The system settings screen starts the local-file import and cloud import list screens with hard-coded request codes, and checks the same bare numbers when the result comes back. If either list screen's request code changes, the import silently stops applying. The fragment should use the request codes the two list screens define themselves, so launch and result handling always agree.

Right now SystemSettingFragment launches LocalParamsListActivity with the literal 101 and YunParamsListActivity with 102, and onActivityResultO accepts a result only when resultCode is 1 and requestCode is 101 or 102. Those numbers are duplicated by hand between the launch sites and the result check, and probably inside the activities too. A change on one side leaves the other unmatched: the import screen would finish but the params would never be decompressed and applied, with no error.

Since nothing else in the project needs to change, each activity probably already exposes its code as a public constant, LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE. I still need to confirm they hold 101 and 102, or that nothing else relies on the old numbers. I'd use those constants at both goResultForActivity calls and in the requestCode check rather than adding fragment-local constants, which would just move the duplication. The resultCode == 1 check and the importParams extra stay as they are. The comment above the check still names 101 and 102 and should be looked at so it doesn't drift. A test should show that a result with resultCode 1 and each activity's constant reaches the GZIP.decompress path, and that other request codes are ignored.